The static helper methods on EarnPointsDetail (showLoading, hideLoading, showError, getAdapter, getActivities, getActionTitle, getPointsTitle) all take the activity instance through a parameter named obj. That name tells a reader nothing about what is passed in, and the Javadoc repeats it. The parameter should carry a descriptive name that makes clear it is the EarnPointsDetail activity, in both the signatures and their docs, so the code reads clearly and passes naming checks. Behaviour must not change.

Each of these static methods takes a single EarnPointsDetail argument, named obj, and either calls an instance method on it (setupLoaderHelper, hideLoader, logException) or returns one of its fields (adapter, activities, actionTitle, pointsTitle). They are probably static so that code outside the instance, like the observer callbacks further up in the class, can reach private state. The only issue is readability: obj is generic, and the Javadoc "@param obj : Activity class object instance." just restates the type.

I am renaming the parameter to activity in all seven methods and updating the matching @param tags. In showError I also pad the tag so its description lines up with the throwable entry. I am not reworking these into instance methods or removing the static accessors. That would be a larger change that touches every caller, and callers pass the argument by position, so a parameter rename leaves them compiling as they are. I need to check that nothing in these method bodies already uses a local or field called activity that the new name would shadow. The bodies are one line each and only read members off the parameter, so it looks clear. The raw ArrayList return type of getActivities stays as it is; it is out of scope here.

Nothing else needs to change with this. Because the runtime behaviour is the same, there is no new test to write. The existing build and any tests that cover loading, hiding and error display on this screen only need to keep passing.